In the font size preferences screen, the preview text animates to a size that doesn't match what the rest of the app shows for the same setting. The target size is computed as density pixels, so it ignores the system font scale. Users who have enlarged system text see a misleading preview. The animated preview should end at the same scaled size the app actually uses.

When the preview updates, FontSizePreferencesFragment builds two ValueAnimators. Each runs from the current textSize of the content or title view to ViewUtils.dpToPx of uiPrefs.newTextSize.value.content or .title. The update listener applies each animated value with COMPLEX_UNIT_PX, and the existing comment says units stay consistent with pixels. The start value is already in pixels. The end value is not right: dpToPx converts with screen density only and leaves out the user's font scale. The preference values are probably meant as sp, like text sizes elsewhere. If so, the preview settles at a smaller size than the real text whenever font scale is above 1.0.

I'll convert the end values with TypedValue.applyDimension using COMPLEX_UNIT_SP and resources.displayMetrics. Both ends then stay in pixels, which matches the listener. I'd rather not add an spToPx helper to ViewUtils for two call sites. applyDimension takes a float, so the content and title values need toFloat(). A test should set a non-default font scale and check that the final textSize of both views equals the sp-converted value.